KoKpMapping exposes its grammar and word ids and maps as getter functions, while KpMapping and KpSentenceMapping already expose the same data as Kotlin properties. Callers have to use two styles for the same thing. Make KoKpMapping, and the matching sentence mapping, expose these as properties too, and keep it compiling against JsonUtils' generic parse call.

Today KoKpMapping has getGrammarIds, getGrammarsMap, getWordIds and getWordsMap. Each returns an empty list or map when the JSON string is blank. Otherwise the ids variants take the keys of JsonUtils.parseGenericMap, and the map variants call parseIntegerMap. KpMapping already uses val properties with get() for grammarIds and wordIds, so I'll turn these into grammarIds, grammarsMap, wordIds and wordsMap with custom getters. KoKpSentenceMapping gets the same treatment for sentenceIds and sentenceMap. The bodies stay the same, so blank handling and the key-only versus integer-value behaviour don't change.

The parseGenericMap calls across these mapping classes now pass an explicit type argument, <Any>. Probably that is because its signature is generic and the type can't be inferred from keys.toList(). Kotlin callers using the old get...() names need updating. Java callers keep the same getter names. A test should check blank input returning empty and keys matching the parsed map.